The preference keys for the home-screen shortcut flags and the "recently optimized" timestamps are typed as raw strings in several fragments. Settings and the feature screens each spell out "shortcut_boost", "shortcut_cooling" and "shortcut_saver" on their own. One typo would make a screen re-request a shortcut or lose its optimized state without any warning. Each key should be defined once and shared by every screen that uses it.

Right now SettingFragment marks each shortcut by calling PrefUtils.markChecked with a literal key. The boost, cooling and saver fragments check the same keys with getFlag and set them with markChecked. The optimize timestamps work the same way: the literal key goes to recordTimestamp and isWithinRecentThreshold, and StorageAndRamTabFragment also reads the phone-boost one. Each pair only works if the strings match exactly, and nothing checks that they do. I'll put the keys in a shared constants class in the util package, next to PrefUtils: SHORTCUT_BOOST, SHORTCUT_COOLING, SHORTCUT_SAVER and the three OPTIMIZE_* keys. Then every call site refers to the same constant.

The constant values have to stay exactly equal to the current strings. If they change, existing installs lose their stored flags and timestamps. Fragments that don't already import the class need the import added. A simple test should check each constant against its old literal, and should check that a flag set from Settings is seen by the matching feature fragment's getFlag.